The SaveDoneAds entry points are called "show" methods, but all they do is register an ad handler for a tag when none exists. Nothing is displayed until the save-done screen shows the handlers. Rename them so callers and tests see that they prepare ads rather than display them.

Today showSaveDoneCardAd and showSaveDoneInterAd only create a handler under "saveDonecard" or "saveDoneInter". They skip creation while one is already registered, and the inter one also needs shouldShowInterAd. The actual display happens later in SaveDoneActivity.showAds, which walks the registered handlers. MainEditorActivity calls these methods from its own showInterAd and showCardAd, so the name misleads readers about when an ad appears. I am renaming both to preloadSaveDoneCardAd and preloadSaveDoneInterAd and leaving their bodies untouched. Keeping the old names and adding comments would leave the confusion at every call site.

Every caller has to move together: MainEditorActivity, SaveDoneActivity.showAds, and this test. I am leaving MainEditorActivity's own method names alone for now. The test should still check the same behaviour under the new names. Once the preloaded interstitial is shown, AdState.interAdCount is 1, and a second preload must not register another "saveDoneInter" handler.